The order-history filter actions still read the active tab through an explicit getter call on the view model. Nearby code is moving to idiomatic Kotlin: property access in place of getter calls, a non-nullable ViewModel bound in the factory, and renamed or top-level helpers. This file should follow the same style so the screen builds cleanly and reads the same way. Each of the four filter buttons (status, date, product and sort) must keep logging exactly the analytics event and "tab" property it logs today.

Right now each branch of the menu handler in OrderHistoryActionProvider builds an eventProps map with the button id, adds a "tab" value from viewModel.getActiveTab().name, and logs "click_payment_history_filter" before it shows the matching bottom sheet. The problem is only how the tab is read. Kotlin code should use property syntax, and the files around this one are being changed the same way: the factory's create now binds T to a non-nullable ViewModel, the item flag becomes isSelected, and the date helpers are called as top-level functions. I'll switch all four reads to viewModel.activeTab.name. That is property access on the same value, so the events and props stay as they are. I'm not touching e_2.h, whose name is unclear, or the way the sheets are tagged.

The edit has to cover all four branches (status, date, product, sort), because one leftover getter call would make the file inconsistent. It may also fail to build if getActiveTab turns out to be a plain Kotlin function and not a property or Java getter. I still need to check how OrderHistoryViewModel declares activeTab, probably as a val or a property with a getter. A test should confirm that tapping each filter logs the right id together with the current tab's name, so an empty or stale tab value would be caught.